In AdUnitPreloadTaskTest, the test that waits for two "ad_load_result_fail_reason" events can time out. Work posted to the Robolectric main looper never runs while the test thread only sleeps. The test should wait for both failures reliably, without waiting out the deadline.

The test polls `TraceManager.pendingEvents` until it sees two "ad_load_result_fail_reason" events or a 5000 ms deadline passes, sleeping 10 ms between checks. Under Robolectric the main looper is probably paused. Anything the preload path posts to it, such as callbacks that end with the failure being recorded, then just sits in the queue. Sleeping the test thread never drains it, so the count can stay below two until the deadline and the assertion fails. The companion test in AdPlatformRegistryTest already drives the main thread through a `runMainUntil` helper.

The smallest fix is to call `ShadowLooper.idleMainLooper()` on every pass of the existing loop, before the sleep. Posted tasks then run, while the sleep still gives background work time to advance. Keeping the loop also keeps the deadline as a guard, rather than idling once and hoping everything has been queued by then. The assertion should still pin exactly two failures. It would be worth checking that idling the looper does not let a third failure land before the assert runs.